The event list can show wrong results. When filters change quickly, an older, slower request can land after a newer one and overwrite the list with stale events. Scrolling near the end can fire several "next page" requests for the same link at once. Only the latest filter's results should appear, and each page should load once.

Each emission from filterFlow into the mediator starts a new coroutine in viewModelScope. That coroutine fetches with getEvents(filter) and, if data comes back, clears events and loads the result. None of these coroutines are tracked, so they all run to completion in whatever order the network returns. A slow response for an old filter can finish last and replace the newest results. loadNextPage has a similar gap. It only checks that pagination has a next link and then launches getEventsPage. The existing isLoading field is never consulted there, so repeated calls while a page is in flight fetch the same URL and probably append duplicates.

For filters I'll keep a handle to the running job, next to searchJob, and cancel it before launching a new one. Cancelling is better than dropping new emissions, because the newest filter must win. For paging the opposite applies: a duplicate request adds nothing. So I'll return early when isLoading is set, set it before launching, and reset it in a finally block so a failure or cancellation doesn't leave paging stuck. Tests should cover two things. First, a delayed first-filter response that completes after a second filter must not replace the list. Second, two rapid loadNextPage calls should hit the repository once, and after a failed page a later call should fetch again.